When the WeChat callback activity binds an account or completes a login, any error in the Rx chains goes unhandled. That can crash the app, or leave the activity open with no feedback. A failed bind should tell the user it failed and close the activity. A failed login should report a failure result to the login listener and close as well.

In the bind branch, the WeChat auth response feeds nested Observables. An inner chain calls finish() in its success path, and both the inner and outer chains end in a bare subscribe(). In RxJava 1, a bare subscribe() with no error callback throws OnErrorNotImplementedException when the stream errors, so a network or parsing failure probably crashes the app rather than being surfaced. The login branch passes only an onNext Action1 that calls finish(), so an error there also has nowhere to go. In that case RxJava 1 throws OnErrorNotImplementedException, and LoginKickHelper is never told the login ended.

For the bind paths I'll write one helper that returns an error Action1. It calls showBindError with the auth_send_failure string and then finish(), and I'll pass it as the error callback to both subscribes, with Actions.empty() as the onNext. The helper touches resources and finishes the activity, so the outer chain needs observeOn(AndroidSchedulers.mainThread()) before subscribing, because it probably runs on a Schedulers thread. I still need to check which thread the inner chain delivers on. For login, I'll add an error Action1 that calls notifyLoginResult(false, 15, null) and then finish(). Nearby code documents error reporting through notifyLoginResult, though I should confirm that 15 is the right code. Tests should check that a failing bind observable shows the failure message once and finishes without crashing, and that a failing login notifies false and finishes.